The CarPlay microphone code compares and sends the PCM audio stream type as a bare number 100 in three places. The same number is written out again in the screen probe's audio setup and in the microphone RTP decoder. A typo or a future change in one place could quietly break microphone SETUP or the check that accepts the stream. I want one shared meaning for the PCM type across these audio paths. I also want the single-stream SETUP array built in the same plain way everywhere.

Right now `CarPlayMicrophone` uses the literal 100 in three spots. It checks it against `audioFormats` entries to decide whether the receiver supports 16 kHz mono PCM input. It puts it as "type" in the SETUP stream dictionary. It matches it on the returned streams to confirm the microphone stream was accepted, along with the optional `streamConnectionID` check. `CarPlayScreenProbe` also uses 100 and 102 for PCM and AAC when it picks media output formats, and `MicrophoneRtpDecoder` filters RTP payload type 100. All of these mean the same protocol value. I'm pointing them at `CarPlayMediaAudio.PCM_TYPE`, with `AAC_TYPE` for the probe, rather than adding a private constant in the microphone class. That gives the audio code one source of truth, and the probe already builds `CarPlayMediaAudio`. I still need to check that `PCM_TYPE` is an Int equal to 100, so that the `intValue()` comparisons and the `put("type", ...)` call produce the same plist integer. In the RTP decoder it is compared against `packet[1] and 0x7f`.

The streams array is currently created as `NSArray(1)` and then filled with `setValue(0, setupData)`. I'm switching it to the varargs constructor `NSArray(setupData)`, which the probe now uses too. The encoded one-element array should be unchanged. A test should check three things: the microphone SETUP body still has a single stream whose type is 100; a response stream of type 100 with a matching or absent connection ID is accepted; a stream with a different type causes the ProtocolException.